On the re-login screen, a one-tap login that is refused, or tapped before the agreement checkbox is ticked, leaves the loading spinner over the screen. The user sees only a tip or message and cannot go on. Every path that ends the attempt should dismiss the spinner.

In ReLoginActivity a loading indicator is probably shown before the one-tap flow starts. Some of the paths that give up do not take it down again. The else branch that calls ArmsUtils.snackbarText("") never calls hideLoading(). Neither does showOneKeyLoginTips(), which shows oneKeyLoginTips and is probably the path for the unticked agreement. The same goes for the branch that reports the network does not support one-tap login, shown or not depending on isShowTip. Each of these leaves the dialog over the screen.

The simplest fix is to call hideLoading() at the start of each failing branch, before any message, so the spinner goes away whether or not a tip appears. I'm keeping it out of the success paths, where the flow carries on. Whether the spinner is shown at all on these paths still needs a look. The test should run a refused one-tap, then untick check_box and tap login_ll_one_key, and each time assert that the latest dialog is not showing.